The import blocks in the download task classes are out of order. A stray blank line splits them, and kotlinx.coroutines.CoroutineScope and EmptyCoroutineContext sit apart from their neighbours. Reviewers want one consistently sorted import group per file so the headers read cleanly and later diffs stay small.

In this task's header, CoroutineScope comes right after Function2 and is followed by a blank line. After that blank line come EmptyCoroutineContext, Ref and BuildersKt. The break doesn't separate any meaningful group. It just leaves the list unsorted. I'm going to put EmptyCoroutineContext alphabetically after Continuation, drop the stray blank line, and move CoroutineScope to after BuildersKt so the kotlinx entries end sorted. No import is added or dropped, so the compiled behaviour of the class is unchanged.

The wallpaper download task and a third class that imports Ref have the same pattern, so I'll apply the same ordering there rather than fix only one file. In the third class the blank line before the project's own imports (R, WallpaperPreviewScreen) stays, because that one does separate a real group. No test is needed beyond the project still compiling, since only the order of imports changes.